Building a charted subnetwork changes the style of the network it came from. The source network's default node appearance ends up with rectangular 62.5 x 40 nodes, black borders and the chart colour mapping. Only the new subnetwork's style should get these settings, and the original network should look as it did before.

Right now createVisualStyle takes the current view's VisualStyle and calls getNodeAppearanceCalculator() on it. It then edits that calculator's default appearance in place: label position, node shape and size, border colour, and the charted-node colour mapping. Because the calculator is the very object the source network's style holds, every edit also lands on the parent network. The edge and global calculators are only reused, not edited, so those are fine to share.

The simplest fix is to clone the node calculator and make all the edits on the copy. I'll cast the result of clone() back to NodeAppearanceCalculator. The question to settle is whether clone copies the default NodeAppearance deeply. If it doesn't, setting values on getDefaultAppearance() would still change the parent's appearance. I need to check that before relying on this. A test should record the parent's default NODE_WIDTH before the subnetwork is built and assert it is unchanged afterwards, while the subnetwork's nodes still come out 62.5 wide.